Wealth level 11 and above users cannot send a chat message of exactly 80 characters from the input box, although the toast says up to 80 are allowed. In the other send path, a text of exactly 15, 50 or 80 characters also triggers the "over the limit, sent automatically" toast even though it is within the limit. Each stated limit should be inclusive, so a message at exactly the limit goes through without a complaint, and the method comment should state the limits accurately.

In sendTextWithOptions, the length checks are uneven. Levels 1 to 10 are rejected only when the trimmed text is longer than 50, but level 11 and up are rejected at 80 or more. So an 80-character message is refused with "聊天最多输入80个字" ("at most 80 characters"), which contradicts the message itself. The Javadoc even records this as "under 80 from level 11", so the off-by-one made it into the docs. I'll make the level-11 check strictly greater than 80, which matches the 1 to 10 branch, and change the comment to say "80 from level 11".

Further down, a second path calls sendRawMessage(str) after choosing an informational toast. It uses greater-or-equal comparisons at 15 for level 0, 50 for levels 1 to 10, and 80 for level 11 and above. These toasts say the text went past the limit and was sent automatically, so they show for text sitting exactly on the limit. Here the message is sent whatever the length, so only the warning is wrong. I'll make all three comparisons strict. That leaves the send behaviour alone, and the same numbers then read the same way in both places. The level-0 and VIP checks in the first method sit outside this fix, so I'll look at whether they agree, but I won't change them blindly.

Tests should cover lengths of limit−1, limit and limit+1 for each tier. In the input path, level 11 should pass at 80 and be rejected at 81. In the second path, 15, 50 and 80 should show no toast, 16, 51 and 81 should show the matching toast, and sendRawMessage should run in every case.